The feedback reminder dialog is hard to read and fragile. Its lifecycle hooks and dismiss calls use unclear one-letter names, and its layout ID points at an appcompat style resource rather than the dialog's own layout. It should use the standard fragment and dialog API names and inflate its real layout, matching the other dialogs and fragments being tidied.

FeedbackRemindDialog overrides `a(Bundle?)` to read `PARAM_TYPE` into `mainType`, and `l()` to call `notifyDismissListener`. Both tap handlers, on `tv_confirm` and `rl_feedback_remind`, call a bare `a()`. From how they are used, these are probably the fragment's create hook, its destroy-view hook and a state-loss-tolerant dismiss, but the names say nothing. `getLayoutId` returns `androidzz.appcompat.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown`. That is a style ID from an unclear package, not a layout, so the dialog's own views are at risk of not being inflated.

I'll override `onCreate` and `onDestroyView`, call `dismissAllowingStateLoss()` from both handlers, and return `R.layout.dialog_feedback_remind`. This matches what I'm doing in FlowPermissionStepDialog, AcceleratePermissionTipDialog, AddGameForRewardDialog, MainFragment and BaseFragment. It only works if BaseDialog and the base fragment expose these standard names, so each override still needs to be checked against the real superclass, and every other subclass still overriding `a` or `l` has to move at the same time. Behaviour should stay the same: `mainType` stays false when there are no arguments, and the dismiss listener fires from `onDestroyView`. A test should check that the dialog inflates its feedback layout, that both taps dismiss it, and that the listener is notified once when the view is destroyed.